The pressure-unit picker in the unit settings screen no longer compiles. The settings activity and the weather services have been reworked, but the selection handler still reaches for the old unit manager, its value map, its event stream and the old preferences singleton. Choosing inHg, hPa, mmHg or kPa should again store the unit, persist it, and notify listeners.

Right now `onItemSelected` casts the delegate to `UnitSettingActivity` and reads its `unitManager`. It then checks the chosen string against `presUnits`, writes it into `unitValues` under "pres_unit", sets `presUnit` on `WeatherPrefs.getInstance()`, and publishes a "PRES_UNIT" map through `unitEvents`. The activity now holds this state in a `viewModel` instead. On that object the map is `unitMap` and the event stream is `changes`. Preferences now come from `WeatherServices.getPrefs()`, so all four references in this handler are stale.

I will switch each reference to its new name and leave the logic alone. That covers the position-to-unit array, the `ArrayUtils.contains` guard and its exception message (which oddly says "wind speed"), and the keys "pres_unit" and "PRES_UNIT". I keep the local name `unitManager` so the edit stays small. I still need to check that the view model exposes `presUnits` and that the other unit handlers are migrated the same way. A test should pick each position and assert that `unitMap`, the prefs and the published event all carry the matching unit.